The reading-page background painter misbehaves when the page background is released while it is still being built on a worker thread. Painting keeps using a bitmap that may already be recycled or swapped out, which can cause crashes and half-drawn backgrounds. Also, a failed bitmap allocation does not log the error it actually caught. Upper-case ".JPEG" files get the wrong decode config. The shadow helper can leave the canvas in an altered state for later draws. Background painting should stay correct when a release runs concurrently, and these smaller faults should be fixed.

The painting routine takes the lock only long enough to lazily create `bitmap` and its shaders, then releases it. After that it keeps reading the `bitmap` field: it builds a `Canvas` on it, erases it to the background color, later erases it to the bottom-left pixel of the decoded image, tiles the image, and draws the left and right book boxes. Meanwhile `release()` can clear the field and hand `oldBitmap` to an executor, which recycles it with no lock at all. So the worker can re-read a field that is now null or points to a new bitmap, or write into pixels that are being recycled. The second `eraseColor` call also locks and unlocks without a `finally`, so an exception there would leave the lock held.

My fix is to read the field once into a local `target` and use only that for the rest of the routine, including the null check and the canvas. Every pixel write to `target` then happens under the lock and is guarded by `isRecycled()`. The recycle job in `release()` takes the same lock. Together these make recycling and drawing mutually exclusive, so a recycle can only happen between steps. Each later step then sees the bitmap is recycled and skips its drawing. I considered holding the lock for the whole painting routine instead, but the image decode in the middle can be slow. Main-thread draws would then block on it, and the existing comment says they are meant to fall back to the solid color rather than show a half-painted bitmap. Fine-grained locking with re-checks keeps that behaviour. In the creation block I also assign through a local `created`, so the shader is built from exactly the bitmap just made.

Edge cases: returning early from inside the second locked block is fine, because the `finally` unlocks and `tmpBitmap` is still null at that point, so nothing leaks. For the tiling step, the decoded `tmpBitmap` must still be recycled even when `target` is gone, and the existing `finally` already does that. The book-box draws now run under the lock. I need to confirm the lock is reentrant in case `drawLeftBookBox` or `drawRightBookBox` take it themselves. It is probably a `ReentrantLock`, but that still needs a look. `connetnWidthShadow` is computed outside the lock from settings, which is fine because it touches no bitmap.

The small fixes are separate from the threading work. The `OutOfMemoryError` handler names its variable `ex` but logs `e`, so the caught error is not what gets logged. It should log `ex`. The JPEG check lower-cases the path for ".jpg" but not for ".jpeg". A file named "photo.JPEG" therefore decodes as ARGB_4444 instead of RGB_565, and I make both comparisons case-insensitive.

In `drawShadowRect`, the body of the try adjusts canvas state, probably clipping, on a canvas that later draws reuse. It already restores the paint's shader and xfermode in `finally`, but not the canvas. I take a `save()` count before the try and call `restoreToCount` in the `finally`. That keeps shadow drawing from leaking state even when an exception is caught.

Tests should run the painting routine on one thread while `release()` runs on another, repeatedly, and assert that nothing throws, in particular no use of a recycled bitmap. They should also check that the lock is never left held. Another test should check that a path ending in ".JPEG" selects RGB_565. A third should confirm that the canvas save count after `drawShadowRect` equals the count before, both on the normal path and when the body throws.